The restart lambdas in the compose code call updateChangedFlags and return their unit result through the unclear names l1_2 and L_2.a. Anyone reading them cannot tell these are Compose runtime and Kotlin standard types. They should refer to the real Compose runtime and Kotlin types by their real names, so the code is readable and maintainable.

LoadingUiInvoker, like the other restart lambdas, forces bit 0 of the stored changed bits, passes the result through l1_2.updateChangedFlags, re-invokes InitLoadingUI, and returns L_2.a. From their use, l1_2 is probably the Compose runtime's RecomposeScopeImplKt, and L_2.a is probably the Kotlin unit value. Other names in the same files, such as Composer and Function2, are already the real ones. I am swapping the imports and call sites for RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am not adding local wrappers, because a wrapper would just be a second alias to keep in sync.

The arguments, the `| 1` on the flags and the switch on switchingField stay exactly as they are, so behaviour should not change. The same swap has to reach every other restart lambda: TopViewTitleLambda, LoginStateLambda, HomeBonusVideoLambda, CircularLoadingUiInvoker, HomeBannerItemLambda, HomeSectionSwitchLambda, and any others that still import h0.l1_2 or Za.L_2. After that, a project-wide search should find no remaining references to either name. For tests, it is enough that the project compiles and that invoking a lambda still calls the composable with the bit-0-forced flags and returns Unit.